The permission screen labels each permission with its protection level by taking one path on newer Android versions and another on older ones. I want one uniform way of reading the level on every platform, so the version check and its import can go.

Right now PermissionActivity looks up each requested permission with getPermissionInfo. On SDK 28 and above it calls info.getProtection(). Below that it masks info.protectionLevel with PermissionInfo.PROTECTION_MASK_BASE. The result indexes into levels. If it is not below levels.length, or the permission is not defined, the label stays at protection_unknown. That branch is the only reason the class imports Build. Both paths are meant to give the base protection level, so the split adds a branch without adding any behaviour.

Masking protectionLevel works on every API level, so I'll use it alone and drop the Build import. The levels.length bounds check and the NameNotFoundException fallback stay as they are. On newer platforms, protectionLevel is documented as deprecated in favour of getProtection, so that is worth a quick look. A test should check that a normal permission and a dangerous permission each map to their level label, and that an undefined permission still shows the unknown text.